CartTipAdapter demands a non-null TipVH.TipInteractionListener when it is constructed. Some screens that show the cart tip row probably have no listener to give. They should be able to build the adapter anyway, and the tip row should still render even if nothing handles its taps.

Today CartTipAdapter takes its communicator as a non-null TipVH.TipInteractionListener and passes it to TipVH. That constructor is the documented route for tip pill, reset and checkbox taps. A caller with nothing to pass cannot build the adapter. The same batch of edits changes nearby signatures too: SpacingConfigurationProvider's getSpacing parameters become non-null, and ActionListener.onTextAction now takes nullable ZTextData. This constructor should be widened the way onTextAction was. The simplest fix is to make the constructor parameter nullable, rather than add a no-op listener implementation that callers would have to know about.

Widening the type here only compiles if TipVH accepts a nullable listener. I still need to check TipVH's constructor and every place it calls the communicator, so that each call uses a safe call and a tap with no listener does nothing instead of crashing. createViewHolder and the binding code should stay as they are. A test should build the adapter with null, bind a CartTipData, and tap a pill, reset and the checkbox without an exception. It should also confirm that a real listener still receives those callbacks.